The JSON parsing in TextPage, like several other models, still imports its helpers from an old `util` package and reads required strings through `getStringOrDefault`. Move it onto the shared `app.util.android` JSON helpers so parsing is consistent. Keep the behaviour: a missing title or text still yields an empty string.

TextPage currently imports `getOptionalString` and `getStringOrDefault` from a bare `util` package. It reads `id` and `imageUrl` as nullable and uses `getStringOrDefault(..., "")` for `title` and `text`. The doc comment says a missing title or text becomes an empty string. The shared helpers in `app.util.android` already provide `getRequiredString(name, defValue)`, which returns the value or the default. The other models are moving to these helpers. In that file `getStringOrDefault` is being added as a thin wrapper over `getRequiredString`, so keeping it would only add indirection.

So I point both imports at `app.util.android` and switch `title` and `text` to `getRequiredString` with an empty-string default. That keeps the documented fallback. The name "required" is slightly misleading next to a default, but that is the existing convention in the other parsers. The optional fields stay as they are. A test should check two cases: JSON without title or text gives empty strings, and JSON without id or imageUrl leaves those fields null. Other callers of the old `util` helpers probably still need migrating.